The track-info helper methods in the Audio activity classes have unclear numeric names such as access$5300, access$5100 and access$5500. Callers in the nested runnable and callback classes say nothing about what each step does. Give them descriptive names so the track-info dialog flow reads clearly and is easier to maintain.

Each Audio activity class has three static helpers that the track-info callback ($17) and the no-metadata runnable ($18) call. access$5300 nulls the pending lookup task and item. access$5100 pushes the title, artist, album, year, Shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The bodies are fine, but the names hide what they do. I'll rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and keep them static and taking the activity, so the behaviour and call order stay exactly as they are.

The rename has to go through every Audio class that carries these helpers and through every $17 and $18 caller. A leftover reference won't compile, so the build itself is the main check. I'll still search the project for any remaining access$ names to these helpers. A test could confirm that after the dialog path runs, the pending task and item are null and the scroll position is 0.